ForwardingListener still imports DeveloperSettingKey and SettingsStore from app.settings, but those types now live in the preferences package. Until its imports and the cast in isActive() point at the current locations, this class does not compile against the moved settings code.

Right now isActive() casts target to app.settings.SettingsStore and reads TELEMETRY_LAST_REPORT_SENT_TIME_STAMP from DeveloperSettingKey, with 0L as the default. It returns true when more than 1209600000 ms, the 14 days named in the comment, have passed since the last report. The store and key types have moved into the preferences package, and the store is now called PreferencesStore, so both old references are stale.

I want a pure relocation here. I swap the two imports for preferences.DeveloperSettingKey and preferences.PreferencesStore, and I change the cast to PreferencesStore. The comparison, the threshold and the default stay exactly as they are. I assume PreferencesStore keeps a getLong(key, default) signature and that the key enum keeps the same constant, but I should confirm both. I should also check that whatever object is passed in as target actually implements PreferencesStore, otherwise the cast fails at runtime. A small test should pin the existing behaviour: isActive() returns true when there is no stored timestamp or it is older than 14 days, and false when it is recent.